Two parts of SDK start-up have no regression test. The first is how the stored configuration state maps to the "enabled" and "ready" answers. The second is the periodic ping check. That check should use the ping interval for the current mode: the test-mode setting in debuggable builds and the normal one otherwise. It should send a ping only when that interval has passed. A stored last-check time that lies in the future should be reset, not trusted. These rules decide when pings go out, so they need tests to keep them from changing unnoticed.

The initializer's answers come from `AppConfig.instance.state`. The mapping I expect is: state 0 is neither enabled nor ready, states 1 and 2 are enabled but not ready, and state 3 is both. `isTestMode()` should follow the application's `FLAG_DEBUGGABLE`. The ping check runs through a `DeferredAlertAction` built from the initializer, a boolean and the context. It posts its work to `PingManager`'s queue, reads `last_check_ping` from the main prefs and picks an interval in seconds from either `test_ping_interval` or `ping_interval`. I plan to add a test to this file.

The risk is a quiet mix-up of the two interval keys, which would make debug and release builds ping at the wrong rate. So the test sets the current mode's key to 100 seconds and the other key to 1 second. Only the correct key then gives the expected result. A small helper stores a last-check time, runs the action, idles the ping queue's looper and returns the stored value. That keeps each case to one line, with no waiting on threads. The test also waits up to two seconds for `isReady()` to be true after `SdkInitializer.start`, so that later state changes are not overwritten by start-up.

The cases are these. A check 50 seconds ago leaves the timestamp as it is. A check 200 seconds ago with the flag false also leaves it as it is, and no ping file is written. With the flag true, the same 200-second gap moves the timestamp to now or later and saves a ping with `countPing` set. A stored time far in the future comes back as 0. I delete `PingManager.FILE` first so `loadPing()` starts out null. At the end I remove both interval keys so other tests see the default configuration. Robolectric's default app may not be debuggable, so the test reads the mode at run time instead of assuming it.